Video export of a drawing can crash or produce a broken result. A stroke with only a single point is never started or rendered. When the sampling rate works out to zero, frame selection divides by zero. After encoding, the code assumes a video file path always exists and force-unwraps it. Export should handle these edge cases without crashing, and should skip the media scan when no video was produced.

In the stroke loop, the branch that calls path.moveTo at i == 0 only runs when i < stroke.list.size - 1. For a one-point stroke that condition is false at index 0, so the path is never started. I'm widening the condition with "|| i == 0" so the first point always enters the branch. For multi-point strokes this adds nothing, because index 0 already passed. In renderFrame, count is safeDiv(point, sample).toInt(). When sample is 0.0, or when the quotient truncates to 0, the following strokeCount.element % count throws. I'm setting count to 1 when sample is zero and clamping it to at least 1 otherwise, so every point of that type produces a frame rather than the export crashing.

After encoding, the code reads renderer.lastVideoPath and calls scanMedia(path!!). I'd rather use the value that encodeVideo returns and scan only when it is non-null. I still need to confirm that encodeVideo returns its output path, or null on failure, rather than Unit. Tests should cover a single-dot stroke, which needs a moveTo and a rendered frame, and a zero point.element, which needs no ArithmeticException. They should also check that a failed encode skips scanMedia but still posts finishProgressRunnable.